A subclass of ConfigFieldCursorListAdapter can set the JSON config but cannot set the entry key or transport class, because both are private. So a configured row can never open an entry on click. Subclasses should be able to supply all three.

Right now the adapter holds `config` as a protected field, but `entryKey` and `transportClass` are private. The only constructor visible here is a no-argument protected one that calls `super(null, 0)`. A subclass, including an anonymous one set up in an initializer block, can fill in the config but has no way to give the transport. The class comment promises that a set transport class adds a click carrying `entryKey` and the `row_transport_column` value. From a subclass, that path can't be reached.

The smallest fix is to make both fields protected, the same as `config`, and to say in the class comment that a subclass sets all three. I prefer this to adding setters or a new constructor, because it matches how `config` already works. A test should build an anonymous subclass that sets the config, `entryKey` and `transportClass`. It should then click a bound row and check that the started activity is the transport class.